Changing the head image on the profile tab sometimes uploads the wrong picture. If I pick a file named head.png from one folder, and later a different head.png from another folder, the server gets the first picture again. Picking a file that is not an image at all seems to break the upload instead of sending the file. Each pick should upload that exact file's own content, compressed if it is a picture, and unchanged if it cannot be decoded. Users expect the avatar they chose, and re-uploading a stale image is confusing and hard to notice.

In OSSUpload, before each upload the code builds a compressed copy of every picked file in the external cache directory. The copy is named after the source file's name plus "-rx", and if that file already exists it is reused without looking at the source again. So a file's name is the only thing that decides whether a cached copy counts as a match. Two different files that are both called head.png map to the same cached copy, and the second pick silently uploads the first picture's compressed bytes. The same thing happens when a file is edited in place and keeps its name.

The decode path has a second problem. The code passes the decoded bitmap straight to JpegUtils.compressBitmap and then recycles it, with no null check. When the file is not a picture, the decode probably returns null, so the code probably throws before the existing fallback can run. That fallback keeps the original file when compression fails. I want an undecodable file to take that same path: isSuccess becomes false, recycle only runs on a non-null bitmap, and the original file goes up as it is. I'll also update the comment to cover the decode case.

For the cache name, I could drop the cache entirely or hash the file contents. But dropping the cache recompresses every time, and hashing means reading each whole file before deciding. A cheaper option is to add the source's absolute path hashCode and its lastModified to the cached name. A different folder then gives a different name, and an edit to the same file changes the timestamp. I keep the original file name in the cache name so it stays readable. A collision in the path hash is possible, but it needs the same file name and the same modification time as well, which I accept.

In the same area, the Glide key in OSSImage resets the digest in updateDiskCacheKey. That probably lets every OSS image share one disk-cache entry, so even a correct upload could show an old avatar. I'll have it feed getImageId() into the digest instead.

The test should open the profile tab and pick a blue head.png from one cache subfolder, then a red head.png from another. Each time it should read back the bytes the server stores under the new headerImg key. It should check that a pixel decodes as strongly blue in the first upload and strongly red in the second. It should then pick a UTF-8 text file and assert the stored bytes equal the file exactly. A helper that clicks fragment_tx, feeds the picker result and waits for headerImg to change keeps this short. The CAMERA permission has to be granted first.